The translation screen's MVP contract types carry misleading names. The view interface is called TranslateInputView, and the model is called TranslationApiPresenter even though it serves as the model. The types should be renamed to reflect their real roles, so anyone wiring or reading the translation feature isn't misled.

Right now TranslationComponent's builder takes a TranslateInputView through setTranslationModule. TranslationActivity implements that interface. TranslationPresenter extends BasePresenter with TranslationApiPresenter as its model type and TranslateInputView as its view type. Calling the model contract a "Presenter" inverts its role, and "TranslateInputView" sounds like an input widget rather than the screen's view. I'll rename the view contract to TranslationView and the model contract to ITranslationModel. These are type renames only, with no change in behaviour.

Because these are type names, every reference has to move together. That means the builder interface here, the Builder, fields, constructor and initialize in DaggerTranslationComponent, the activity's implements clause, the presenter's generics and constructor, and TranslationPresenterFactory's providers, constructor and create. I'm keeping the setTranslationModule method name so callers don't change. TranslationModel probably has to implement the renamed model contract, and the contract files themselves need renaming, so both still need a look. The check is that the project compiles and the activity still receives its presenter.